When a customer taps "再预约" to rebook a cook, the family-feast delivery page opens with that cook's name already shown ("指定厨师：…"). The order it submits, though, does not name the cook. The server then treats it as an unassigned order, so the customer may get a different cook than the one the page promised. Both new delivery orders and modified ones should carry the chosen cook. If that cook is already booked at the chosen time, the server's refusal message should appear and the page should stay open so the customer can change the time.

DeliverFamilyFeastActivity keeps a staffId field that defaults to "0", meaning no chosen staff. prefillFromIntent falls back to that default when the intent has no staff id. The rebook intent carries "aunt_name" and "staff_id", and the name is shown on the page. But neither SubmitDeliverSimpleTask nor SubmitDeliverOrderTask ever reads staffId. Both call ServiceApi.uploadOrder or uploadRevisedOrder with name and then a single trailing null, so the staff slot is never filled. That is the whole cause: the chosen cook stops at the label.

My fix is to have both tasks pass activity.staffId in the StaffID position. That means moving to the longer argument list: after name come a null, then the staff id, then two more nulls. I still need to confirm that the overloads I land on have that shape. The old comments say name goes last, which will no longer be true, so I am rewriting them to say where the staff id sits. The tasks already read activity.orderItem, activity.userTel and activity.tag directly. So I am making staffId package-private rather than threading it through the task constructors. That matches how the tasks get everything else. For ordinary orders with no rebook, staffId stays "0", which should read as "no preference" on the server. I want to keep an eye on that. In modify mode, the modify task will also send staffId, which is probably "0" unless the intent supplied one.

The test helper order() is the trickier part. Today it waits until the activity is finishing and then checks the latest toast. A refused order never finishes the page, so that wait would simply run until it times out. I am changing it to wait until the latest toast equals the expected text. The success test then asserts deliver.isFinishing() explicitly afterwards, so the old guarantee is kept where it belongs. The two existing calls expect different texts, "提交成功" and then "修改成功", so a stale toast cannot satisfy the second wait early.

The new test has to prove the id actually reaches the server, not just the label. It logs in a fresh phone and builds the activity from an intent with "陈师傅" and "1005". It checks the "指定厨师：陈师傅" text, picks a day through dayWheel, and reads back the chosen time. Then it books cook 1005 at that exact time with ServiceApi.submitOrder and expects code "0". When the page then submits, the server should reply "该服务人员在所选时间已有安排", and the activity must not be finishing. If the staff id were still dropped, the server would accept the order and the page would close, so the test fails for exactly the bug.

The existing success and modify assertions still check amount, flavor, address and order id, which confirms that adding the staff argument did not shift the other positional values.